The download broadcast receiver decides what to do by comparing download status against bare integers: 0, 5, 9 and 10. It decides when to start, update or finish the progress notification, when to show the update dialog, and how to record a book download as succeeded or paused. Nothing in the receiver says what those numbers mean, and its comments repeat them ("status 5", "status 10"). I want the receiver to refer to download states by meaningful names, with comments to match, so the logic can be read and kept in sync with the download model. Behaviour must stay exactly the same.

Today the receiver has two paths. On the update-package path it compares `status` against literals. 0 starts the NotificationProgressService with operation 0. Anything other than 5 or 10 sends a progress update with operation 1. 5 for our own package goes to the finish branch. When no update download is tracked, only 5 reacts, and it shows the update dialog. On the progress-event path, a `switch (state)` uses `case 5` to record SUCCESS and update the book record, and `case 9` to record PAUSE. The comments also talk about "status 5" and "status 10". A reader has to guess that 0 is warm-up, 5 is finished, 9 is failed and 10 is cancelled.

The download model already has named status values on DownloadInfo. I plan to use STATUS_WARM_UP, STATUS_FINISH, STATUS_FAIL and STATUS_CANCEL in place of the literals. I still need to confirm that each one equals the number it replaces: 0, 5, 9 and 10. A mismatch would silently change when notifications fire or which status a book gets. Because the receiver already uses DownloadInfo, referring to its constants adds no new dependency. I prefer that to declaring private constants here, which would copy the mapping and could drift from the model. Since `state` drives a `switch`, the constants must be compile-time constants (static final int primitives) or the case labels won't compile. That is another thing to check on DownloadInfo.

I'll reword the comments along with the code. "The dialog at status 5" becomes STATUS_FINISH. "Status 10 sends nothing" becomes STATUS_CANCEL. The SUCCESS comment talks about a finished download instead of a number. Everything else stays exactly as it is. That covers the branch structure, the redundant package-name check inside the finish branch, the notification_operation values, and the fact that cancel skips the notification service entirely. This is meant to be a pure readability change.

A test should pin the observable behaviour per status, so it can run unchanged before and after the edit. On the tracked update path, warm-up should start the service with operation 0. An intermediate status should send operation 1. Finish should take the finish branch, and cancel should start nothing. On the untracked path, only finish should show the dialog. On the progress-event path, finish should record SUCCESS and fail should record PAUSE. If those results match the old literal-based behaviour, the constants map correctly.